The radio list's cover image options are built with single-letter calls whose meaning is unclear, so nobody can tell at a glance which drawable is the placeholder, the error image or the fallback. They should read as Glide's named options, consistent with the other list adapters, and look exactly the same on screen.

In RadioViewHolder's constructor, requestOptions is built once and reused for every bind. It passes placeholder_news to three one-letter calls (a, c, b), then d(r) with r set to 120 pt in pixels, then a(...) with CenterCrop and 12 pt RoundedCorners. The names say nothing. I read a as placeholder, c as error and b as fallback, because the same pattern appears in HeadlineArticleAdapter, VideoAdapter, CategoryAdapter and HomeFragment, which are being moved to named calls in the same way. The array overload of a is transforms.

I am renaming calls only, not reworking anything. The drawable, the order of CenterCrop then RoundedCorners, and the pixel conversions stay as they are. d(r) remains as it is, because its meaning is still unclear and a guess could change the image size. It needs a separate look. The test should confirm that a radio cover still shows placeholder_news while loading, on failure and for a null URL, and that corners stay rounded with a center crop.